The device settings activity no longer lines up with the callbacks it implements. Its calibration and title-handling overrides use method names that the contract it implements probably no longer declares, so it likely fails to build. It should compile again and keep the same behaviour for calibration, renaming and titles.

Right now the activity overrides openCalibration, which builds an intent through CalibrationActivity.createIntent with the nukiId from viewModel.getNukiId() and starts it. It also overrides onNameChanged, which calls updateTitle and then viewModel.refresh(), and updateTitle, which simply calls setTitle. Because these are marked override, they only compile if the implemented interface declares exactly these names. That interface probably now declares startCalibration, setTitle3 and onTextChanged2 instead, though I still need to check it. The reasons behind the names setTitle3 and onTextChanged2 are unclear, but matching them is what makes the overrides valid. Nothing else is meant to change, so I am renaming the overrides here rather than changing the interface back.

The method bodies stay the same. The one internal call that must follow the rename is the name-change handler, which now has to call onTextChanged2 in place of updateTitle. Otherwise it would still point at the old name. I am also dropping the io.obdavia.BaseActivity import, which looks unused. I should confirm the class does not reference it anywhere else.

A test should pin down three things. First, the activity compiles against the interface. Second, a name change both sets the title and triggers viewModel.refresh(). Third, starting calibration launches CalibrationActivity with the current nukiId.